The selective check pack document screen no longer builds. Several calls in it use parameter and member names that do not match the current signatures of the shared components and events. This affects the scroll-state check on the list description, the caption chips, the insert-row event sent to the document handler, the screen-event handler, and the round arrow icon. The screen should compile and behave as before, using the names those APIs now expose, so the module builds along with the other screens that use the same components.

This file calls shared pieces with named arguments: CaptionChip, RoundIcon, DocHandler.DocHandlerEvent.InsertRow and screenState.handleScreenEvent. It also reads isScrollStateOnTop on the list description. The names used here (title, icon, details, notificationAction, and a function call for isScrollStateOnTop) probably no longer match the declarations, so the compiler rejects the calls. The other screens that use the same helpers need the same kind of alignment. RoundIcon there takes iconId, and handleScreenEvent takes notificationEvent. I am not changing any behaviour. The fix is to pass the same values under the names the APIs now expect.

I could instead add aliases or overloads on the components so both spellings work. That would keep two names for one thing and spread the confusion, so I would rather fix the callers. isScrollStateOnTop becomes a property read, and the null fallback to true stays as it is. A missing description still counts as "on top", so the chips still start in the wrapping layout. Both chip loops in the toolbar content need the rename, not just one. The lambda given to handleScreenEvent still forwards to handleNotificationEvent with the same bus and resources provider. The argument name is the only thing that changes.

Other call sites of these components may still use the old names, so a project-wide build needs a look after this. Compiling is the real check here. Beyond that, a UI test could confirm that the toolbar chips switch layout on scroll, that the arrow icon still opens the article name, and that scan events still insert a row into the document log.